The payment controller looks up every user-facing string and log message by a raw numeric resource ID passed to AppUtils.INSTANCE.getString. This covers the error-code prefix, the generic failure message, the log tags and the alert dialog button labels. Nobody can tell which text a call shows without looking the number up, and the numbers can silently point at the wrong string if resources are regenerated. The controller should name each string it uses so it is readable and keeps working when resources change. The text users see and the dialog behaviour should stay exactly as they are.

Today PaymentController hands integer literals to AppUtils.INSTANCE.getString in several places. One is the prefix joined with the server result code in the alert and error dialogs. Another is the generic failure text shown when an exception is caught. There are two different log messages passed to AppLogger.logError$default, one for the fetch path and one for the payment path, and the two button labels of the DialogModel built in showAlertDialog. None of these literals says what it means. They are tied to one particular resource table, so any reordering or addition of resources can quietly change what appears on screen.

The fix is to replace each literal with its named R.string reference: bill_inquiry_handler_run_message, BillInquiryHandler_run_Exception, BehamrahController_getLink_Exception, BehamrahController_payment_Exception, alert_dialog_task_run_title_2 and alert_dialog_task_run_title. I could wrap these in local constants or a helper. That only moves the magic numbers somewhere else, and the R references already are the named constants the build keeps in sync. Some of the names come from other features, such as the BillInquiryHandler and BehamrahController prefixes. They are still the right resources, because the same IDs are shared across controllers, so I keep them rather than rename resources here.

The other controllers repeat the same pattern, including CardDestinationController, GameController and VehicleManager. They share the same dialog prefix, generic error and button IDs, so I convert them together to keep the lookups consistent. That code also needs R imported from the app's package wherever it isn't already. I need to check that every numeric value maps to the name I pick. The two log strings in this file are easy to swap, so I pair each catch block with its own name: getLink for the fetch, payment for the submit.

Nothing else should change. Retry and cancel behaviour stays the same, and so does the loading dismissal and posting the failure result on the UI thread. A test should assert that the dialog title is the resolved prefix string plus a space and the result code. It should also check that the exception path shows the generic error text and that the alert buttons carry the expected labels in confirm/cancel order.